The classify presenter casts its view to BaihuiClassifyView every time it calls showData, although the presenter is already declared for that view type. The redundant casts add noise and hide typing mistakes. The presenter should call the view directly, with the compiler checking the type.

BaihuiClassifyPresenterImpl extends BaihuiClassifyPresenter with a type argument that probably binds the view to BaihuiClassifyView. Even so, both places that push data to the UI cast first: ((BaihuiClassifyView) view).showData(list, menuList, goods_id). One is after the delayed removeProgress callback is posted with its 300 delay. The other is at the end of the method that falls back to the first menu entry's goods_id when goods_id is empty. The casts suggest that the view field in the base presenter is probably still typed as a raw or general view, so showData cannot be resolved without a cast.

I want the generic parameter to do this job, not a cast at every call site. So the base presenter, or whatever declares view, has to expose it as the generic type. That change lives in other files, and I still need to check it there. Once view is typed, both calls become view.showData(...) with the same arguments. Behaviour stays the same. The check is that the module compiles and that data still reaches the classify screen as before.